Each recycler delegate decides which items it handles by comparing the item type to a bare integer, such as 223 for payment or 200 for blank. These magic numbers are spread across many delegate classes. That makes them easy to mistype or duplicate, and hard to trace back to what they mean. The type codes should be named in one shared place, so each delegate's intent is obvious.

Right now every delegate's isForViewType checks items.get(position).getType() against a literal. PayMentDelegate uses 223, ShippingDelegate 224, CartDelegate 221, BannerDelegate 201, and so on. A few of them, like NavigationDelegate and MagazineItemDelegate, keep a Chinese comment to explain the number. Nothing stops two delegates from claiming the same code. To find which view a type maps to, you have to grep the numbers. I'll add a Recycler class in com.ixvenor.constant with a named int for each code. Each delegate then imports it and compares against, say, Recycler.PAYMENT. I'm choosing a plain holder class over an enum because getType() evidently returns an int. An enum would force changes to MainRecycler and everywhere that builds items.

The values must match the old literals exactly, for example PAYMENT 223, BLANK 200 and SIZE 211. Otherwise items will silently fall through to the wrong delegate or to none. Code that creates MainRecycler items with these literals probably should switch to the constants too, and that still needs a look. A simple check that each constant keeps its old value, and that no two constants are equal, pins this down.